The offer details screen is built on calls that no longer match the code around it. The back action calls a pop method straight on the support fragment manager, the toolbar setup goes through a provider and controller pair that has been replaced, and the logo loading uses a chain of unclear casts instead of the plain Glide bitmap request. The fragment should use the current toolbar and back-navigation helpers and a readable Glide request. Back navigation, the toolbar and the logo should work as they do today.

Right now the toolbar navigation listener logs "offer_back" and then calls IconCompatParcelizer(null, -1, 0) directly on the activity's support fragment manager. setupToolbar lazily creates ToolbarProvider.instance and configures its toolbarController with the "Offer details" title, the back icon, the gradient background and a BackClickListener. loadImage builds a request by casting to setName over and over and calling methods whose names say nothing. I want all three to point at the current helpers.

For back navigation I'll route the same arguments (null, -1, 0) through the static PreferencesScreenFragmentKt.IconCompatParcelizer, which takes the fragment manager as its first parameter. The listener and BackClickListener.onClick both do this pop, so I'll change both the same way and keep their behaviour identical. For the toolbar I'll switch to ToolbarManager, keep the same lazy null check on instance, and read its toolbar field as a ToolbarManager.Toolbar. The configure call keeps its exact arguments, so the look of the screen should stay the same. For the image I'll write a typed RequestBuilder<Bitmap> using asBitmap, load, override(504, 200) and placeholder(fallback). That is easier to read than keeping the casts. I'll then hand the request and the existing getBalanceErrorMessage callback to TutorialPageSupportKt.IconCompatParcelizer, and the callback body still casts the result to Bitmap.

Other call sites of ToolbarProvider, or of the direct fragment-manager pop, probably need the same change, and I still need to look for them. A test should check that tapping back pops the stack once and logs "offer_back" once. It should also check that the toolbar is configured with the same title and drawables, and that a failed logo load still shows the fallback drawable.